The chat file record screen can show the wrong files after the user changes sort or filter while a "load more" is still running. The older page's results can end up appended to the freshly reloaded list, so rows from another ordering or filter get mixed in. The next page can also be queried with a cursor or sort that no longer matches what is displayed. Background loads also keep running and deliver results after the screen is closed. Paging should stay consistent with the current sort and filter, stale pages should be ignored, and work should stop when the screen goes away.

Today the first-page reload and loadMoreMessages both build an Observable on Schedulers.io() and subscribe without keeping the result. The reload replaces the adapter's contents. loadMoreMessages reads adapter.getMessages(), takes the last message's indexId as the cursor, and calls queryFileMessages with sortType and filterType. It does all of this inside the map function, on the io thread. The consumer then appends the page to the adapter's list and either marks loading complete when fewer than pageSize rows come back, or calls xrefreshview.h().

That creates several problems. The adapter list and the sort and filter fields are read off the main thread while the main thread may be changing them. The existing comment even says the cursor's sort and filter must match the loaded rows, but reading them at query time does not ensure that. Worse, if the user picks a new sort or filter while a load more is in flight, the reload replaces the list and the late load-more page is then appended to it. That page belongs to the old ordering or filter. Also, since nothing holds the subscriptions, a result can arrive after onDestroy and touch the adapter and xrefreshview of a finished activity.

My plan is to take the cursor, sortType and filterType on the main thread when loadMoreMessages is called, and pass them into the query as final locals. That way the query always matches the rows the cursor came from. I will keep both subscriptions in a CompositeDisposable and clear it in onDestroy. I could also dispose just the pending load more when a reload starts. But that means keeping one Disposable per request, and a result already queued for the main thread could still get through. So I will use a simple counter instead. The reload raises it, each load more captures its value, and the consumer drops the page if the value has changed since. The check runs on the main thread, and that is also where the counter is written, so it needs no extra synchronization.

A reload that lands while another reload is pending is fine. Both replace the list, and the last one to finish wins, same as before. The counter is only checked for load more. I use clear() rather than dispose() in onDestroy. Nothing subscribes after that point anyway, and clear leaves the container usable. When a load more returns fewer rows than pageSize, I will also tell the adapter there is nothing more, through adapter.setHasMore(false), next to setLoadComplete(true). The adapter probably uses that flag for its footer. I should check that setHasMore exists and does what I expect, and whether the reload path needs to set it back to true. The reload only calls setLoadComplete based on the page size.

Nothing outside this activity needs to change. The import of CompositeDisposable is the only new dependency. Moving the cursor read out of map also means the io thread never touches the adapter's list.

A test should start a load more, then trigger a sort or filter change before the load more finishes. It should then assert that the adapter only holds the reloaded first page, with nothing from the old query appended. It should also check that the query gets the sort, filter and cursor in effect when load more was called, even if the fields change before the query runs. Destroying the activity with a load in flight should leave the adapter untouched. A short final page should set the no-more state on both the adapter and the refresh view.